"필기 붙여 묻기" in the paper chat is wired on its own. Pasting a page's handwriting just stores the raw crop. Nothing tells the reader when the page has no handwriting to paste, the attached crop does not record which page it came from, and the question box is not opened for the follow-up question. The paste should run through the editor's shared task for attaching a page crop, so it behaves the same as the editor's other paste paths, and asking should still send the crop's image.

Today `pasteInk` launches a coroutine that writes `captureRegion(index)` straight into `inkContext`, which is typed `Serializable?`. The ask path reads it back with `as? ByteArray` and then clears it. The editor task's kind 2 already describes the wanted flow, but it sits in a commented-out block. That block waits on the paper chat's `capturePage`, `anchor`, `Anchor`, `setActive` and a view mode name, and none of those exist on this view model. It captures the page, checks the bytes for null, and otherwise attaches the crop and reopens the question box.

I will re-enable kind 2 rather than add the missing behaviour inside `pasteInk`, so the paste follows one path. On the view model I will provide the names kind 2 expects as thin wrappers and aliases. `capturePage` delegates to `captureRegion`. `setActive` drives `canAsk`. `showMessage` writes `lastError`, probably for the no-handwriting case. `anchor` and `mode` alias `inkContext` and `viewMode`. I will not rename the existing states.

Because the stored value becomes an `Anchor`, I have to widen `inkContext` to `Any?`. The ask path must then unwrap the anchor's value to a `ByteArray`, or the image silently drops to null.

A test should pin three things. Pasting on a page with handwriting attaches a crop whose bytes reach the "chat" call. Pasting on a page without handwriting attaches nothing. `inkContext` is cleared after the question is sent.